The search screen lacks test coverage for one path. A user types a keyword with a trailing space, such as "元宵 ", and submits it with the keyboard's done key. The keyword is saved to search history. Later the user taps that history tag. It should run the search again, show the trimmed keyword in the search field, and list the matching templates. Without a test, a regression here would go unnoticed. The test also must not leave history behind for other tests.

The existing legacy screen tests already check that history tags appear after a search, and what those tags say. They do not cover the keyboard route, or a keyword with surrounding whitespace. That case can fail in quiet ways. The saved tag may differ from the text that is searched. Tapping the tag may put the untrimmed text back in the field. The search may then match nothing. I want a test that fixes the behaviour end to end, rather than one that reaches into whatever helper SearchActivity uses to store or trim keywords.

The test seeds the fake server with one template, "元宵灯谜". It launches SearchActivity, sets "元宵 " in etSearch, and fires onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. It then closes the scenario and launches a fresh one, so the history is read the way a returning user would see it. In the flex_box tags I look for the one whose text is exactly "元宵 ", which also asserts that the tag keeps the space as typed. I click it and wait with waitFor until the ModuleAdapter has items, since results probably arrive asynchronously. Then I check that etSearch reads "元宵" and that the result names are just "元宵灯谜".

History probably persists across launches and test cases. So the test ends by clicking tv_clear, to keep later tests that count tags from seeing this entry. If the tag lookup fails, first() throws, and that failure is clear enough on its own.